On the search screen, typing a suggestion query and pressing the keyboard's search key can stop suggestions from updating. If the device is offline when the key is pressed, or if the server answers with an error code or a body that cannot be parsed, no further suggestion requests go out until the screen is reopened. Suggestions should resume as soon as the network returns or the next keystroke is typed. Voice search should also identify the calling app by its real package name, not the Java package of the activity class.

Today the soft-key handler in SearchActivity calls webServiceInitiation and then sets isSearchFromSoftKey to true. The comment there says the flag must come after the call, or webServiceInitiation would drop this very request, so the flag blocks later requests while a keyboard search is pending. It gets cleared only by an answer. Two paths never clear it. With no network the request never goes out, so no answer arrives. The response handler only does work when responseCode is 0 and the autocomplete parse is non-null, so an error or a null parse leaves the flag stuck at true as well.

I'm keeping the order, call first and flag second, because the comment explains why it matters. I'll set the flag only when NetworkCore.isNetworkAvailable reports a connection, so an offline press leaves nothing stuck. In the response I'll add an else branch that sets the flag to false when the code is nonzero or the parse fails. I'm not moving the reset to the top of the handler, because it is unclear where the success branch clears the flag now, and I don't want to change that ordering here. The sibling search activities need the same fix, and each one resets the flag in its own way. One edge case remains: the network check runs after the request, so a network that returns in between still leaves the flag set. I accept that window.

For the voice intent, EXTRA_CALLING_PACKAGE should be getPackageName(). The Java package of the class is not necessarily the application id. The other voice-search screens need the same change. Tests should cover these cases: an offline soft-key search leaves the flag false, an error response or a null parse resets it, a later keystroke request is not dropped, and the voice intent carries the app's package name.